The charge screen decides what to do, and records what comes next, using bare action numbers: 1, 2 and 4 in its dispatch, and 2 and 5 when it stores the next step. Nothing says what each number means, and other code that reads or writes the same action can easily fall out of step. I want these actions to have readable names, defined in one shared place and used by every part of the charge flow. Behaviour and stored values must stay exactly as they are.

Right now `ChargeActivity` loads the charge state through `mJoshigeChargeIf` and switches on `getAction()`. A value of 1 calls `buy()`, 2 calls `fetchOwnedPurchase()`, 4 calls `consume()`, and anything else falls to the default branch. After a successful purchase it stores 2. After a failed or cancelled purchase, and at the end of `consume()`, it stores 5. It then calls `saveData()` each time. These numbers only make sense if you already know the protocol. The same action is probably set by other code, likely the web view side that starts a charge, so a wrong number in one place would quietly send the flow down the wrong branch.

I'll put named integer constants on a shared charge helper and use them both in the switch and in every `setAction` call. They have to be compile-time constants, meaning static final ints, or they can't be used as case labels. That is why I'm not using an enum. An enum would also mean changing how the action is stored and read back through `saveData()` and `loadData()`. Since the action is persisted, each constant must keep its current numeric value: 1 for buy, 2 for the platform/fetch step, 4 for consume and 5 for finish. Any state saved before the update then still dispatches the same way. Value 3 isn't used here, so I leave it alone. The default branch stays as it is.

Everywhere else that reads or writes this action, probably the web view activity and the charge interface, still needs a look so it can use the same names instead of its own literals. A test should check that each named constant equals the old number. It should also check that a stored action still reaches the same method: buy, fetch or consume. Finally, success should still save the platform value, and cancellation or completion should still save the finish value.